Kinship relation lookups currently fail in two cases. When a relation segment maps to an empty entry, meaning oneself, or has no entry at all, building the chain crashes instead of giving a result. Combining per-step chains can also wrongly drop earlier steps. Lookups should complete correctly.

When I turn a list of names back into a chain, each name is stripped of its "&o"/"&l" markers, looked up in kinMapObj, and the value is parsed as a JSON array so its first element can be taken. Some entries are probably stored as an empty string to mean "self", and some names have no entry, giving null. Either way the parse gives nothing to call get(0) on, so the call throws. I will map an empty value to "自己" and skip a null one, so unknown pieces no longer abort the whole chain.

In the chain-building loop, the decision to combine the new step's candidates with the existing chains depends on whether selectors is non-empty. If an earlier step matched nothing, selectors stays empty, and the loop probably treats the next step as the first one, silently dropping the failed steps. Basing the decision on the step index a (combine whenever a > 0) means an empty intermediate result correctly yields no chains. Tests should cover a self entry, an unknown name, and an unmatched middle step.